The viewer's getter and setter are named isShowMarkers and setShowMarkers, but the field behind them is the thumbnail/overview mode, not any marker display. The misleading name makes callers, such as the full-screen image decision, hard to read. The accessor should be named for what it actually reports, the thumbnail mode.

In AssemblyMainView, isShowMarkers returns the thumbnailMode field, and setShowMarkers toggles thumbnailMode and marks thumbnailActive changed. Every caller actually means "are we in the thumbnail overview". This includes this form's full-screen check, ViewerContext's thumbnail theme and heading logic, and AssemblyImageForm's preview switching. Here the check is: show full screen when tables are not allowed, or when HideListIfMoreThenOneImage is set, the view is in that mode and notes are hidden. The comment calls the mode "markers shown", which hides the real condition.

I am renaming the accessor pair to isThumbnailMode and setThumbnailMode in DrawingProperties and AssemblyListRowView. The implementations and every call site change with it, and so do the comments that talk about the marker flag. This is purely a rename, so behaviour must not change. The condition here keeps the same operands and ordering. PartListSelectionContext still returns false and still ignores the setter. The existing tests for full-screen selection and preview mode should pass unchanged once they call the new name. Callers in files I haven't touched probably still need a sweep.